The bottom-navigation setup in MainActivity names its selection-state array and its two text colour lists states0, myThemeColorList0 and myColorList0. The trailing zeros and the "my" prefix suggest there are numbered siblings, but there are none. Each name also fails to say which list goes with which tab. Anyone reading the tab-selection handler has to look back to work out whether the message tab's red list or the others' theme list is being applied. The naming should make that plain, with no change to colours, icons or fragment switching. The same cleanup pass also covers a redundant null check on the customer-service URL in the web view screen.

Right now MainActivity builds one states array, with the unselected state first and the selected state second. It pairs that array with themeColors and with colors to make two ColorStateList values. In the setOnNavigationItemSelectedListener block, the home, order and mine tabs call setItemTextColor with the theme list, and the message tab uses the red colour list. The behaviour is fine. The problem is only that states0, myThemeColorList0 and myColorList0 read like leftovers from a numbered series.

I'm renaming them to states, themeColorList and colorList, which follows the existing themeColors and colors arrays they are built from. I considered splitting them further, for example naming the lists by tab. But the comment above the message branch already says that tab alone uses the red list, so keeping the names tied to their source arrays is simpler. The rename is confined to this function: the declarations, plus the four setItemTextColor calls in the home, order, message and mine branches. I need to make sure no occurrence of the old names survives, or the file won't compile. Since these are locals, nothing outside the function should refer to them. The ordering of states against the colour arrays, resetToDefaultIcon, setIcon and the switchFragment indices all stay as they are.

In WebviewActivity, the check url != null && !url.isNullOrEmpty() repeats itself, because isNullOrEmpty already covers null and smart-casts url for initWeb. I'm reducing it to !url.isNullOrEmpty(). A missing or empty kf_url still loads nothing.

There is no behaviour to pin down with a new test. Tapping each tab should still show the theme text colour on home, order and mine, and the red list on message. A null or empty kf_url should still leave the page blank.